Posts shared to Sina Weibo embed the item's plain wap URL. Other share channels probably carry referral or tracking information, which means Weibo traffic goes unattributed. The Weibo post should link through the same referral-tagged share link instead, so visits from Weibo are credited correctly.

share2Sina builds the Weibo text from several parts. It starts with a hashtag made from app_name_EN, then adds the tab title, then shareBean.getWapUrl(), then a promo line mentioning app_name_CN, and ends with the download link from AppLinkUtils. The raw wap URL carries no referral information. The class already has generateShareRefer(), which probably produces the referral-tagged link other channels use, so I'll call that in place of getWapUrl(). I won't hand-build a second referral URL here. I still need to check what generateShareRefer returns when shareBean fields are null or empty.

The length check after content is built uses getLenMeasureByChinese, and past 140 units it cuts the title. A longer referral URL leaves less room for the title, but the trimming logic doesn't change. A test should check that the Weibo content contains the referral link rather than the bare wap URL. It should also confirm that with a long title the measured length still respects the limit after trimming.